The widget hit-test method is named `collideWish`. The name is unclear and reads like a typo, which confuses anyone wiring up pointer handling. We want the hit test renamed to the conventional `contains(x, y)` throughout the UI code, with the same behavior at every call site. Screens, panels and the interfaces that declare the test all need to use that name.

Many pointer handlers use `collideWish(x, y)` to decide whether a press lands on a child before forwarding it. In this file that covers `SkillScreen` forwarding to its panel, the skill list versus the detail view and its scroll bar, and the tap check that a release lands on the cell that was pressed. Other screens, `MapPanel`'s override and the `PropShellConnect` interface declaration use the same name. Nothing about the geometry is wrong. The name just reads badly, so I'm renaming it to `contains` and keeping each condition exactly as it is: in `SkillScreen`, presses forwarded only when inside, drags and releases still forwarded unconditionally.

A rename has to be total. The base widget definition, every override and interface declaration, and every caller have to change together, or the build breaks. An override left under the old name would probably still compile if it isn't annotated, and then quietly stop being used, so overrides are the main thing to check. `PlantDialog` has its own lowercase `collidewish` and `MenuItem` has `collide`. Those are separate methods and keep their names. Testing only needs to show that hit behavior is unchanged, for example that a cell tap still fires only when the press and the release are both inside the cell.